Several methods in the transform tool panel start by copying the `transformSettings` field into a local variable of the same name. The copy does nothing useful, shadows the field, and makes readers wonder whether the local is meant to differ from the field. Remove that clutter so each method reads the field directly. Behaviour must stay exactly the same.

In `updateSliderValue`, `onItemClick` and `onClick` the first statement, and in `onAttached` the statement right after `super.onAttached(context, view)`, copies `this.transformSettings` into a local `TransformSettings transformSettings`. The rest of each method then reads from that local. The local has the same name as the field and is never reassigned in any of the code I'm working with, so it shadows the field without adding anything. Dropping the declarations makes every later `transformSettings` reference resolve to the field, and the calls and their order stay as they are. One difference matters: the local captures the reference once. If the field could be reassigned partway through one of these methods, for example by a callback that `setActive` or another call sets off, behaviour could change. I still need to check where the field is assigned. It is most likely set once when the panel is built, and if so the change is purely cosmetic. Nothing else in the file should need touching. No new test is needed. The existing panel behaviour (rotate, flip, aspect selection, slider sign when flipped) should simply keep passing.